Lands should be fetched per team, not per user. After a team is renamed, the lands fetched for that team must carry the new team name. The renaming test still checks a user's lands, so it does not prove that the team's own land records were updated.

After renaming the team to "East fields", the test checks four things: the chat title, the selectTeamName from user/login, the land records, and the team name in the list. It gets the land records from land/mylands, keyed by userId, and reads teamName from the first entry. That ties the check to how lands are grouped per user. Lands are now looked up by team, so the check should do the same. It should query land/teamlands with the team id from `made.get("teamid")`.

The id goes in as a quoted string that ends in a comma inside the quotes. My reading is that the endpoint takes a comma-separated list of team ids, so one id still needs its trailing comma. I should confirm that against the cloud fake and the real request format. The other files probably need a matching change, most likely the fake cloud's handler for teamlands, and perhaps removing the mylands handler. The test should show that the first land in the team's list reports the new name after the rename. The login and UI checks stay as they are.